The settings contract declares its asynchronous results with the unclear imported names f.a.o and f.a.b_2, and its class comment refers to them the same way. Nobody reading SettingsService can tell that these are a stream of values and a completion-only signal, and code written against it has to chain equally cryptic single-letter operators. I want the interface and everything built on it to use the standard RxJava names, io.reactivex.Observable and io.reactivex.Completable, with behaviour unchanged. This makes the contract readable and lets implementers and callers use the library's documented API.

Right now SettingsService imports f.a.b_2 and f.a.o and uses them as return types throughout. Methods that only signal success or failure, such as updatePhone, syncSettings, clearCache and setLocale, return b_2. Methods that deliver data, such as fetchAccountStatus, saveSettings, fetchProfile and isEnabled, return o parameterised with the model type. Two methods, isVerified and getLanguage, return a plain boolean and a String. The class comment explains that exception in terms of "o or b_2", which means little to a reader.

The cost goes beyond the interface. Implementers and callers work with these types, so their chains read like .m(...), .k(), .e(...) and o.l(...). Those names hide ordinary operations: mapping, dropping elements to get a completion, side effects on each item, and emitting a single value. The meaning is already clear from usage: o is the value stream and b_2 is the completion-only type. So the fix is to say that directly and switch to io.reactivex.Observable and io.reactivex.Completable.

I do not want a wrapper interface or a local subclass that gives the old names a friendlier face. Java has no type aliases, so any wrapper would add a layer that every implementation must convert through. The real types can go straight into the signatures. Every o<T> becomes Observable<T> and every b_2 becomes Completable. No method is added, removed or reordered, and every parameter list stays exactly as it is.

Some edge cases need care. isVerified and getLanguage stay synchronous, and the class comment is rewritten to say they return plain values rather than an Observable or a Completable. The comments on updateEmail and changePassword about String parameter order stay word for word, since their warning still applies. Boolean results such as isEnabled and fetchVerification stay Observable<Boolean> and do not become some single-value type, so subscribers keep the same emission shape.

This cannot land alone, because the interface is a compile-time contract. UserRepository implements it, so its overrides need the new return types. Its operator calls also have to move to the real names: map, ignoreElements, and Completable.create for changeEmail. The Retrofit service interface returns the same reactive types, so it has to move together with this one, and so does its multipart import. Otherwise map(feedService::map) on a remote result would not line up with the declared Observable. Helper classes that build streams, such as the paging requester using doOnNext and Observable.just, are in the same position. I will sweep the rest of the project for remaining f.a imports and single-letter operator calls, because anything left behind will probably fail to compile against the new signatures.

For tests, compiling is the main guard. Beyond that, I want a test that mocks SettingsService with the new types and checks one data call and one completion call end to end. For example, fetchSettings should emit the mapped Legal, and updateAccount should complete without emitting. I also want a check that isVerified and getLanguage answer immediately with no subscription involved. Existing tests for UserRepository should pass without any change to what they assert. That would confirm the rename altered only names and left the behaviour alone.